The theme's typography does not build. The font families and the h1–h6 heading styles use weights and a colour written as single letters (FontWeight.l, .f, .j, .m, .e and Color.h), and these do not match the Compose names. The screens also now import an AppTypography from com.calbevo.theme and ask it for purpose-named styles such as a large dashboard metric, a section header or dialog body text, but the theme does not offer them. I want the typography to compile with the intended Avenir weights and white headings, and the screens to get their named styles from it.

Right now the file builds two font families. Avenir_ has roman and black faces. AvenirNextFamily has regular, medium, demi-bold and bold faces. It then builds a private typography whose defaultFontFamily is AvenirNextFamily, with h1 through h6 set by hand and the subtitle styles copied from an empty Typography with the family swapped in. The only public entry point is getTypography(). Every weight goes through a one-letter member of FontWeight, and the heading colour is Color.h. It is unclear what those letters refer to. They are not the names I expect on Compose's FontWeight and Color companions, so this code will not compile as written.

I can recover the intended values from the resources. Each Font pairs a file with a weight, so avenir_roman and avenir_next_regular are Normal, avenir_black is Black, avenir_next_medium is Medium, avenir_next_demi_bold is SemiBold and avenir_next_bold is Bold. That gives l as Normal, f as Black, j as Medium, m as SemiBold and e as Bold. The same letters appear in the heading styles, so I map them the same way there: h1 and h6 are Medium, h2 is SemiBold, h3 is Normal, h4 is Black on the Avenir_ family, and h5 is Bold. The weight in a TextStyle has to match a weight declared in its family, or the font resolver falls back to the nearest face, so keeping the two consistent matters. Color.h is used on h2, h3, h4 and h6. I read it as White, because these headings sit on dark themed backgrounds. I leave h5 on ThemeTokens.colors.outline, and I do not change sizes, line heights or the 2.0.sp letter spacing on h4.

The second need comes from the screens. The workout and examination code imports com.calbevo.theme.AppTypography. The workout package adds extension functions on it that return dashboardMetricLarge, title, workoutSubtitle, workoutSecondaryLabel, actionLabel, sectionHeader and dialogBodyText. So AppTypography has to be a type in this package with those properties. I make it an object whose properties are getters that delegate to getTypography(). That keeps one source of truth: the private typography val stays the only definition, and the names are aliases onto its slots. For example, headline and dashboardMetricLarge are h1, title and appBarTitle are h2, sectionHeader is h4, dialogBodyText is body2, and workoutSecondaryLabel and caption are both caption. I also expose the whole Typography for code that wants the Material slots.

I considered having the screens read MaterialTheme.typography directly. That ties them to Material slot names and needs a composable context, while the extension functions call these names from plain property access. Copying each style into its own val would let the aliases drift from the headings, so I avoid it.

Other things still to check. Every alias the screens call has to exist on the object, so I need to grep the rest of the project for AppTypography members beyond the ones the workout extensions use, such as barValue, subtitle and body. Any other file that still uses the one-letter FontWeight or Color names probably needs the same fix. The trailing semicolon in getTypography() is harmless.

A test should pin the mapping. Each AppTypography property should equal the intended Typography slot, for example headline against h1, sectionHeader against h4, and dialogBodyText against body2. The heading weights should be Medium, SemiBold, Normal, Black, Bold and Medium for h1 through h6. h2, h3, h4 and h6 should be White, and h4 should use the Avenir_ family.